The launcher's config-request error handler is written against placeholder types (ApiException, HttpResponse, ResultConsumer, ResponseContent) that do not match the networking stack the app actually uses. As a result it does not compile or wire into the real error stream. It should work with the project's real Retrofit, RxJava and OkHttp types, so that HTTP errors from the config call are parsed into ResError as intended.

ConfigErrorHandler implements ResultConsumer and, in accept, checks whether the Throwable is an ApiException. It pulls the response from that exception's public response field and the body from response.body. It then decodes the body with a Gson TypeAdapter for ResError. Those types don't line up with what the config request really emits. The request goes through Retrofit with RxJava, so errors arrive as retrofit2.HttpException, and the handler has to be an io.reactivex.functions.Consumer to be passed as the onError callback. Sibling handlers such as LoadErrorHandler, ScreenActionHandler and CallbackDispatcher are being moved onto the same types, so I'm keeping them consistent.

The mapping is mostly mechanical, with one detail to get right. HttpException exposes response() as a method, and on a non-2xx response Retrofit leaves the payload in errorBody(), not in body(). Using body() would give null and break the ResError parse. The rest of the logic stays as it is: a null response or errorBody still throws through the Intrinsics.checkNotNull checks, outside the IOException catch, and any other Throwable is still ignored. A test should raise an HttpException whose error body holds a ResError JSON and check that it is parsed and the launcher proceeds. A second test should check that a non-HTTP Throwable leaves the launcher where it is.